The query layer is being moved to a new vocabulary: the query-block, joined-reference and table-alias types in the resolver and post-processing code are being renamed. The XPath-to-SQL parser still has its own nested helper for a table name and an optional alias under the old alias name. Until it follows suit, the codebase uses two names for one concept, and inside the parser the nested class can be confused with the shared type. I want the parser's helper renamed to match, with the generated SQL for every XPath expression exactly the same as today.

XPathParser declares a nested, non-static class, TableAlias. It holds a table name and an optional alias, has a one-argument and a two-argument constructor, and offers getName and getAliasOrName. Almost everything that builds SQL from an XPath passes it around. The entry code creates the initial one from targetTable, with or without subqueryTableAlias. addJoinsForSteps and buildSubqueryPredicate make fresh instances that pair the same table name with a newly reserved alias. addPathJoin returns one whose table name can be null when no step was aliased. resolveSteps builds one from a concatenated identifier, or sets it to null for a plain association. The predicate builders all take it as their tableAlias argument: buildCondition, buildComparison, buildOperand, the function, string-match, length and date-part builders, and resolvePath.

The need is naming, not behaviour. Elsewhere in the same effort, ExpressionResolver and PostProcessor swap QueryBlock for AccessContext, JoinedReference for PrimitiveBinding, and TableAlias for CachedQuery. ExpressionResolver now reads a Map<String, CachedQuery> from getMetaObjects. If the parser keeps a nested TableAlias, readers see the old name in one place and the new name everywhere else for what is probably the same idea. So I rename the nested class to CachedQuery and change every declaration, parameter type, local variable and constructor call in the parser to match.

I could delete the nested class and use the shared type directly, and the matching name invites it. I'm not doing that here. The shared type's constructors and accessors may not match the two-constructor, getName/getAliasOrName shape the parser depends on, and merging them is a separate, riskier change. A plain rename keeps the parser self-contained and easy to review. Leaving the old name alone would also compile, but it defeats the point of the wider rename.

The one edge that needs care is name resolution. A nested class whose simple name matches a top-level class in the same package shadows that class inside the enclosing type. Once the nested class is called CachedQuery, any use of CachedQuery inside XPathParser binds to the nested one. I need to check that nothing in the parser was meant to reach the shared type by that name. If something was, it would have to be fully qualified. I also need to confirm that no code outside XPathParser refers to the nested class by its old qualified name. As a non-static inner class it can only be built from an enclosing instance, so such references are probably rare.

Nothing else about the class changes. The fields, both constructors and the accessors stay the same. addPathJoin still returns an instance whose name may be null. resolveSteps still hands on null for plain associations. Every place that reserves an alias and wraps it still pairs the original table name with the new alias. The emitted SQL should therefore come out byte for byte the same.

For tests, a clean build is the first check, since a missed occurrence would fail to compile. After that, the existing XPath-to-SQL tests should pass unchanged. They should cover an unaliased target, a target with a subquery alias, aggregation with function predicates that get per-step IN subqueries, path predicates across several joins, and the string-match, length, date-part and not() functions. If there is no test that compares generated SQL text directly, a few comparisons against the current output would make sure the rename leaves behaviour unchanged.